The rate prompt still depends on an older set of helpers for stored settings, translated strings, dp conversion, icons and icon buttons. Other screens, including the word-pair editor and the second settings page, are moving to one shared set of these helpers, so the project now has parallel copies that do the same job. I want the rate prompt moved onto the shared helpers so there is one place for these concerns. Its behaviour must not change: the same texts, colours and buttons, and the same stored run counts and answers, which must carry over.

The rate prompt builds its whole UI in code. It reads the accent colour from Settings.getThemeColor, converts 5 dp with Units.dpToPx, pulls every label and hint through Translations.get, and uses SymbolButton with Icon values from the controls package for the yes, no, cancel and send buttons. Its persistence goes through Settings.getInt/putInt, getLong/putLong and getBoolean/putBoolean. The keys are runningCountKey, lastAskedCountKey, lastRunTimeKey, didUserLikeAppKey, didUserRateAppKey, lastRateStarsKey and dontAskAgainKey. None of this is broken on its own. The problem is that these helpers duplicate the shared utils ones the other screens now import, and two helper stacks mean two places to fix colours, strings and stored state.

I plan a straight swap with no change to logic. Settings becomes Prefs, Translations becomes Strings, and Units becomes DimensionUtils. SymbolButton becomes IconButton, and Icon now comes from symbols. tools.PromptCheck stays as it is. Every call keeps its shape: get(context, key) for strings, dpToPx(context, 5), getThemeColor(), and the typed get and put pairs with the same key strings and defaults. IconButton has to offer the same setters the prompt uses: setFontColor, setBackColor, setText, setSymbol, setTextSize, plus the View tag and click listener. The signatures of showFeedbackForm and onYesClick change their parameter types to match. I could wrap the old classes as thin delegates to the new ones, but that keeps the duplication alive. Doing the same rename the other screens are getting is cleaner.

The real risk is stored state, not the UI. The new Prefs reads from a SharedPreferences file named appPrefs. If the old Settings wrote to a different file, every user's running count, last run time, like answer and rated flag would reset. The prompt would then reappear for people who already rated or said no. I still need to check the old file name and carry the values over if it differs. Prefs also has to be initialised before any call. incrementRunningCount and checkEligibility are static and probably run early at startup, so I need to confirm Prefs.init runs before them. Otherwise prefs is null and they crash.

The theme colour also needs a look. Prefs.getThemeColor reads the themeColor key and falls back to DEFAULT_THEME_COLOR. If the old Settings used another key or another default, the prompt's background and button text colours would change. The string keys (didYouLike, no, yes, rateRequest, rateIt, feedback, cancel, send, thanxFeedback) have to resolve the same way in Strings.

Outside this file, the other users of these helpers are being moved too. Once nothing references the old classes, they can probably be deleted. Whether anything else still imports them needs a project-wide search.

Tests should pin down that behaviour survives the swap. incrementRunningCount should count at most once per hour: calls less than 3600000 ms apart must not increment. isRateEligible should keep its precedence, so five stars counts even after rating. getLikeAnswer should still fall back from lastRateStarsKey and save the derived answer. markRated should set both didUserRateAppKey and dontAskAgainKey. showPrompt should record the running count under lastAskedCountKey. A test that seeds preferences the old way and reads them the new way would catch a file-name mismatch.